The asset overview tile crashes when an asset history arrives with an empty charts list; it should show no chart points instead, as it already does for a null history. The industry breakdown's top entries should also be the same industries whose remainder is summed into "Others".

In getChartPoints the code indexes it.charts[0] directly. A null history falls through to listOf(), but an empty charts list throws, so the tile fails on a response that is just missing data. I'll use firstOrNull() with safe calls so an empty list yields null and drops to the same empty-list default. The comment above it needs updating to say both cases give an empty list. A test should pin down null history, empty charts, and a history with a chart whose points come through unchanged.

In the industry section, the top items come from informationItem.take(MAX_CHART_ITEM), while the OTHERS percentage is accumulated from the industries. If informationItem was built with a null-dropping mapping, its first MAX_CHART_ITEM entries probably need not match the first MAX_CHART_ITEM industries, so a slice could be shown and also counted in OTHERS. Taking from industries first and then mapping through toInformationItem keeps both sides on the same source list. The cost is fewer than MAX_CHART_ITEM visible items when some map to null. I still need to check how informationItem is built before this point. A test should cover a null-mapping industry inside the first MAX_CHART_ITEM entries.